The dialog that lists recent-file entries and offers actions on them still uses the old recent-files holder and its old members. That holder has been reworked: it is now a different type, with its own names for the entry lookup, the entry snapshot and the owner notifications. Until the dialog follows, it does not line up with the rest of the code. The sort, delete and open actions must keep their current behaviour, and the owner must still be told when the list changes or an entry is chosen. The class comment must name the right type.

The dialog keeps a reference to a RecentFiles object and works directly on its members. The action under strings[0] sorts `entries` with Collections.sort, refreshes the list, and passes `collectFiles()` to `changeListener.select`. The delete action under strings[10] asks for confirmation and gets the file through the static `NamedFile.fileOf`. If the file exists and cannot be deleted, it shows an error. Otherwise it removes the entry from the list model, from `pathsByName` and from `entries`, and notifies the listener again. The action under strings[9] passes the selected entry's file to `changeListener.select`. The holder type now exposes these things under other names: `ToolbarBuilder`, with `entryIndex`, `copyEntries()` and an `owner` that has `handleBundles` and `handleDirectory`. NamedFile gives its file through the instance method `getFile()`. The dialog has to move to those names. The name ToolbarBuilder does not clearly describe a recent-files list, so I keep the field and parameter name `recentFiles` to keep the meaning readable.

One choice needs care. The old code called a single overloaded `select` with either a collection or one file. The new owner has two distinct methods. A changed list goes to `handleBundles` with the copied entries, and a chosen entry goes to `handleDirectory` with its file. Mixing them up would still compile if the types overlap, so I match each call to its intent rather than to the old method name. I also pass `copyEntries()` where the old code passed `collectFiles()`; neither passes the live `entries`.

I keep the existing edge cases as they are. The open action still checks for a null entry. The delete action still returns early if the confirmation is not YES_OPTION, and it returns before touching the lists if deletion fails, so the index, the entries and the model stay in step. Both constructors, one for a Frame and one for a Dialog owner, change their parameter type to the new holder. The Javadoc link must point at the new type, or the docs break. Whoever builds this dialog probably needs to pass the new type as well, and that still needs a check.

A test should build the dialog over a holder with a few entries and check three things. Sorting notifies `handleBundles` exactly once, with entries in sorted order. Deleting a confirmed entry removes it from the model, `entryIndex` and `entries`, and notifies once. Choosing an entry hands its `getFile()` to `handleDirectory`.